StartApp rewarded video ads never load. The adapter passes its availability and ready checks, but no ad request actually reaches the StartApp SDK. Because of that, users who want a rewarded video never see one. A load call on this adapter should actually fetch a rewarded video and report the result through the existing callbacks.

In the StartApp rewarded adapter, the load path first runs its early-return checks. It then builds an anonymous AdEventListener, whose onFailedToReceiveAd and onReceiveAd both log, with onReceiveAd then calling ad_load(), and throws the object away. Nothing ever hands it to startAppAd, so no request is made and neither callback can fire. The leftover comment even says so. The fix is to pass that same listener to startAppAd.loadAd. The request must be for StartAppAd.AdMode.REWARDED_VIDEO, because a plain load would fetch an interstitial. The interstitial adapter has the same dead-listener pattern and needs the plain loadAd, and the StartApp banner probably needs its own loadAd call as well.

I am keeping the early returns as they are. The video listener that follows still gets set on every load that passes those checks, as before. A test should drive the rewarded adapter with StartApp available. It should check that loadAd is called with REWARDED_VIDEO and that the success and failure callbacks then reach the listener. It should also check that no request goes out when the availability or ready checks return early.